The item selector's reset does not fully undo a selection. It puts the chosen items back in the available list, but the chosen side keeps traces of them: the chosen filter can bring them back, and later actions on the chosen list can trip over what is left. The chosen-side filter also only works once the host page has supplied initial chosen data. Reset should leave the chosen list truly empty and the available list holding every item. The example page should offer a way to trigger a reset, with browser tests covering it and the ordering buttons.

Today `reset()` goes through `toList` and moves each item into `fromList`. Its own comment says this leaves empty cells in `toList` for later loops to prune. It touches neither filter set, so `toFilterData` still holds the returned items and `fromFilterData` lacks them. The next filter rebuild can put items back on the wrong side. `toFilterData` also starts as null, and the move code only updates the filter sets when both exist. That is probably why the example calls `setToData` with an empty list.

I would rather have the selector own its state than require callers to seed it. So `toFilterData` starts as an empty list and is always updated on a move, and `fromFilterData` stays guarded because it is still nullable. Reset adds each returned item to `fromFilterData`, then clears the to list and `toFilterData`. It no longer leaves empty cells behind. The example drops its `setToData` call, wraps the selector in a panel with a reset button, and so returns a plain `Widget`.

The test should first pin the ordering buttons with two selected items. Down and Bottom must keep them together in their order, including when they are already at an edge, and the same goes for Top and Up. Then it moves both items right, resets, and presses Up so the order listener reads the chosen list. It then clicks what is probably the chosen-side filter box. Afterwards the available list must read c, a, b and the chosen list must be empty. A small helper that reads item labels per side keeps these checks short.